The lambda that builds the request map for adding or updating a user's character info reads role properties by names that do not match the role model it receives. The model appears to name its fields after the wire keys. The lambda should read the model's real properties so it compiles and sends the right values. The keys, the conditions and the nullable-value behaviour of the map must stay exactly as they are.

Today the lambda fills a mutable map only when `role` is non-null. It reads `role.nameValue`, `avatarValue`, `genderValue`, `chatBackgroundValue`, `roleId`, `characterIdValue`, `personalityValue`, `enableWhisper`, `enableChatLevelIcon`, `enableEmoticon` and `presetCharacterNicknameValue`. No other file changes with this one, so the role type probably already exposes these values as `name`, `avtar`, `gender`, `chatBackground`, `id`, `characterId`, `personality`, `whisper`, `chatLevelIcon`, `emoticon` and `presetCharacterNickName`. The lambda is the part that is out of step. I still need to confirm that against the model.

The fix is to point each read at the model's existing property. I won't add `*Value` aliases to the model or rename the model, because that would spread the mismatch into other code. The map keys stay as they are, including the odd spellings "avtar", "chatBackGround", "nickNameId" and "presetCharacterNickName", because the server expects them. The guards also keep their exact form. `id` and `characterId` are included only when greater than zero, and `personality` goes along with `characterId`. `presetCharacterId` is checked with != 0L, so a negative value is still sent with its nickname. The reads of `nicknameId`, `relationName`, `enableEmotiveDialogue` and `voiceType` need no change.

A test should build a role and check the whole map. It should cover these cases:
- `id` and `characterId` at zero, where `id`, `characterId` and `personality` are absent.
- Both positive, where all three are present.
- A negative `presetCharacterId`, which still emits `presetCharacterNickName`.
- Whisper, chat level icon and emoticon flags that land under their own keys.
- A null role, which yields an empty map.